Each visit to Home re-runs the resume-ad registration in MainActivity, so another observer is stacked on the activity lifecycle every time. Resume ads should be handled by a single observer per activity. They should stay blocked until Home first registers them, and only then become active.

Right now the registration method gets the ads manager and unconditionally adds a new ResumeAdsObserver to the activity's lifecycle. A comment there says resume-ad handling starts only when this is called. Home probably calls it on every visit, so observers pile up and a single resume could try to show several open ads. I am guarding on the lifecycle itself rather than a plain boolean. A new activity instance has a different lifecycle, so it registers fresh, while repeat calls on the same activity return early. To support this, AdsManager gets a companion field, resumeAdsLifecycle, that records which lifecycle holds the observer.

On the first registration I also set AdsManager.isEnabled to false. The comment says this lifts the block that keeps resume ads off until then, but that reads inverted. I still need to check in the observer how isEnabled is read. A test should call the method twice on one activity and assert that only one observer fires. It should also cover a recreated activity registering again.